The test helper that confirms a dialog sometimes taps the wrong one. When an earlier test's screen briefly shows and then closes its loading dialog, the helper grabs that dialog and not the alert the current test is waiting on. The tests become flaky. It should reliably pick the alert.

Right now `confirm()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then clicks its positive button. "Latest" just means the most recently shown dialog of any kind. A leftover screen from a previous test can pop up a loading dialog after the alert appears, and that dialog then becomes the latest. The wait either locks onto the loading dialog, which has no positive button, or it misses the alert once the loading dialog closes.

I'll go through `ShadowDialog.getShownDialogs()` from newest to oldest, inside the wait condition, and take the first one that is still showing and is an alert. That covers both the androidx `AlertDialog` and `android.app.AlertDialog`, matching the two branches the click code already handles. A one-element array holds the match so the lambda can set it. Re-checking on each poll handles the loading dialog appearing and closing in any order. A test should show an alert and then a transient plain dialog, and check that `confirm()` still clicks the alert's positive button.